When a permission request made by a fragment finishes, the fragment is never told the result. The request is matched to the fragment but nothing is passed on, so fragments that ask for permissions cannot react to the user's grant or denial. The result should reach the fragment that asked for it.

Today the result handler in CompositeHelper takes the pending permissionRequest and reads its who. It then checks whether fragmentManagerImpl.fragmentStore.findFragmentByWho(who) returns null and logs a warning to "FragmentManager" if it does. Whether or not the fragment exists, the method then just ends. The lookup only feeds the null check, so the permissions and grantResults are dropped and the requesting fragment never learns the outcome.

I plan to keep the looked-up reference in a local FragmentRef. If it is null, I still log the same warning and now return early. Otherwise I call onRequestPermissionsResult on it with permissionRequest.requestCode, permissions and grantResults. This needs the import for FragmentRef, and I still need to check that FragmentRef exposes onRequestPermissionsResult with that signature. A test should check two cases. A known who gets the callback with the matching request code and arrays. An unknown who only logs the warning and does not throw.